FilterItem keeps its own value and label and its own toString, copying what the shared item type in the select model already does. Filter options should be usable wherever generic selectable items are expected, while still exposing a String value and a checked state.

Today FilterItem is a standalone class. It holds a final String value and label, has getters for both and a mutable checked flag, and its toString returns the label. ApiItem in the select package probably already models a value/label pair with getLabel and toString. So FilterItem duplicates it and cannot be passed to code written against ApiItem. I'll make FilterItem extend ApiItem and hand value and label to super. Then I can drop the duplicated fields, getLabel and toString, keeping only checked. ApiItem's getValue likely returns a broader type, so I override getValue with a String return type and cast. The constructor only takes a String, so the cast can't fail. That keeps existing callers compiling without casts. Wrapping an ApiItem instead of extending it would miss the point, which is substitutability.

I still need to check that ApiItem's toString returns the label. If it does, list renderers show the same text as before. I also need to check that its equals/hashCode don't change how filters are compared. A test should confirm getValue, getLabel and toString return the constructor values, that checked defaults to false and toggles, and that a FilterItem is accepted as an ApiItem.